The RFID controller no longer fits the reader library it drives or the settings screens that use it. The inventory stream, tag kill, memory write, power readout and Gen2 settings should all work against the com.norrilin Reader API. Power should reach the UI in whole dBm, with one min/max range that suits both read and write. Gen2 session, target and Q mode should appear as plain labels the screens can show and send back. The controller should keep its current behaviour: failures become Result errors or log lines, and cancelling the inventory flow stops reading cleanly.

Today the inventory flow registers its listener through StartReading(listener, true) inside runCatching and logs any exception. Teardown calls StopReading and then removeInventoryListener on the SDK executor. getPower returns centi-dBm values with separate read and write ranges. getGen2 and setGen2 pass the SDK's own Gen2.Session, Gen2.Target and Gen2.DynamicQ objects straight through. kill uses KillTagWithoutEPCMatch after pointing the access password at the kill password. These calls and model shapes probably no longer match the Reader API or the settings model types the screens now use, so the controller has to adapt on both sides.

For inventory I'll add the listener with addDataListener and start with AsyncStartReading(0). That call reports failure as a return code, not an exception, so I'll log a nonzero code and leave the flow open and silent, as before. Teardown becomes AsyncStopReading followed by removeDataListener, still queued on sdkExecutor and in the same order. If the start fails, the listener stays registered until the collector cancels, and then it is removed like any other time.

For power I'll take the first port's read and write values from Reader_Radio_PortPowerList and divide by 100. That is integer division, so any sub-dB part is dropped. An empty list still gives 0. For the shared bounds I'll use the larger of the two minimums and the smaller of the two maximums. If the read and write ranges ever failed to overlap, min would exceed max, and that is worth checking against real hardware. For Gen2 I'll map the Session enum to "Session" plus its ordinal and the Target to its name. The Q mode becomes "Dynamic" when the reader returns a DynamicQ and "Static" otherwise. Going back, I strip the "Session" prefix, add "S" and call valueOf. Target uses valueOf on the name. Any qMode other than "Static" selects DynamicQ. A malformed label makes valueOf throw, and onReader probably turns that into a failed Result. FixedQ is still written on every call.

For kill I'll call KillTag with the filter and the kill password as an int. I'll apply the same 8-character fallback to "00000000" and parse with toLong(16).toInt(), so values up to FFFFFFFF wrap into a signed int. A non-hex 8-character string now throws NumberFormatException where before nothing checked the characters. In setMode I'll give runCatching an explicit Unit type so the Result<Unit> return type holds whatever the block's last expression is.

The memory write moves into a separate WriteMemoryAction that receives the data, the controller, the access password, the filter, the bank and the address. That action needs applyAccessPassword, buildFilter and MemBank.toSdk, so I'll change those from private to internal. I still need to confirm that it applies the password before writing and keeps the word-length validation that runs before any reader access. I'll also add a RegionCode alias for Region.RegionE and a protocolLabel helper, which are probably used by the region and protocol display code elsewhere in the file.

Tests should pin these down:
- A read power of 2650 centi-dBm reports 26.
- An empty port list reports 0.
- The bounds are the intersection of the read and write ranges.
- "Session2"/"BA"/"Static" round-trips to S2, Target.BA and FixedQ.
- Any non-"Static" mode sets DynamicQ.
- A short kill password becomes 0.
- A nonzero AsyncStartReading code only logs.
- Cancelling the flow calls AsyncStopReading before removeDataListener.